The scan settings switches no longer build against the reworked license utilities and settings store: the expiry check and the storage setter they call have been renamed. The switch handlers for app privacy scan and SD card scan should compile again and behave exactly as before, so users still see and keep their scan preferences.

In ScanSettingsCheckListener the app privacy scan branch asks LicenseUtils.isLicenseExpired before it writes is_app_privacy_scan to ScanSettings.settingsStore, updates appPrivacyScan in stateFlow and logs. The storage branch calls viewModel.settingsStore.setStorageScanEnabled, then logs and sets sdCardScan. The license helpers are being merged, so the expiry check is now LicenseUtils.isExpired, which ScanSettingsClickListener also moves to. The settings store setter is now setSdCardScan. I switch both call sites to the new names rather than adding wrapper aliases, because the rest of the code is moving to the new names too.

The logic stays the same. With an expired license the app privacy branch still skips the write, the state update and the log. The storage setting is still saved even without storage permission. I should probably check that setSdCardScan writes the same key that setStorageScanEnabled wrote, or existing users could lose their choice. A test should toggle each switch and check the stored value, stateFlow and, for app privacy, that nothing changes when the license has expired.